The indoor map view misbehaves in several loading and selection situations. If a map for a mall and floor fails to load, asking for the same mall and floor again does nothing, so the user is stuck on a blank map. A malformed building response or a failed SVG download fails silently instead of reporting a map error. A one-off SVG URL sticks around and is reused for later floors. Switching malls keeps the old building state. Highlighting POIs by id picks the wrong areas, and a new route can show the previous path. All of these should behave correctly.

Right now `loadMap` returns early whenever `isMall(mallId) && isFloor(floorId)` holds. The early return does not check whether the map actually finished loading. So if the first attempt failed partway, every retry for the same mall and floor is swallowed. I'll add `isMapReady()` to that guard, so the shortcut only applies once the map is usable. When the mall itself changes, the cached building flag `mIsBuildingReady` describes the old mall. I'll reset it there so building data is fetched again rather than trusted. When only the floor changes within the same mall, the building stays valid.

The network callbacks fail quietly. In the building request, `optJSONObject("data")` returns null on a missing field. The next `dataJson.toString()` then throws a NullPointerException, which the `JSONException` catch never sees. Switching to `getJSONObject` turns a missing or invalid field into a `JSONException`. Inside that catch I'll set `mMapError = TMapError.ELoadBuildingJsonErr` and send `KMapWhatError` through `mMapLoadHandler`, so the UI learns about the failure. The SVG error listener currently just reads `networkResponse` and drops it. I'll set `ELoadMapSvgErr` there and send the same message. Reporting through the existing handler seems better than retrying internally, since callers already react to that path. Once an error is reported, the relaxed guard in `loadMap` lets them retry.

`svgMapUrl` overrides the default URL built from `mSvgFileName`, but nothing clears it. That means a later floor load would fetch the wrong file. Once `mapSvgUrl` has been computed, I'll blank the field so the override is used exactly once.

Two smaller fixes remain. In the POI-to-area lookup, the loop matches on `rec.getBizId()` but also stores `getBizId()` into `svgAreaIds`. The array is meant to hold area ids, so it should store `rec.getId()`. In the method that sets new start and stop points, `mPathData` is cleared but `pathArray` is not. A stale route could therefore be redrawn, so I'll null it alongside.

Tests should check the following:
- A failed load followed by the same `loadMap` call starts a new load, while a ready map is still skipped.
- A response without `data` and a failed SVG request each produce `KMapWhatError` with the right error code.
- A custom SVG URL is not reused on the next load.
- POI highlighting resolves the correct area ids.
- Setting new endpoints clears the old path.